The Firebase messaging service subclass still uses the placeholder parameter name p0 in its two overrides, onNewToken and onMessageReceived. Its KDoc documents "@param p0", which says nothing about what the value is. A local variable is also spelled secondaryFireBaseApp, with its name variable secondaryFireBaseAppName, which clashes with the usual "Firebase" spelling used elsewhere in the same function. Callers and reviewers should see meaningful, consistent names in both the signatures and the docs. Behaviour must stay exactly as it is: the same token reporting, the same secondary-app fallback and the same message handoff.

Today onNewToken(p0: String) calls super and then starts a coroutine on Dispatchers.IO. It reports p0 through Obsalio.onObsalioNewToken and then looks up a "secondaryFirebaseAppName" string resource by identifier. If the id is nonzero and the string is non-empty, it tries FirebaseApp.getInstance under that name and falls back to null on IllegalStateException. It then asks the secondary app's FirebaseMessaging for its token and reports the result on success or logs the exception on failure. If the chain yields null, the Elvis operator reports p0 again. onMessageReceived(p0: RemoteMessage) calls super and then passes p0 to Obsalio.onObsalioPushMessageReceived on an IO coroutine.

Nothing here is broken at runtime; the issue is readability. p0 is a generic placeholder that tells the reader nothing, and the KDoc carries the same meaningless name. Inside the function, secondaryFirebaseAppNameResId uses "Firebase" while secondaryFireBaseApp and secondaryFireBaseAppName use "FireBase". That inconsistency makes the three related locals look unrelated and is easy to mistype.

I'll rename the parameters to token and remoteMessage, matching how the superclass describes them, and update the @param tags to match. Kotlin lets an override rename parameters. The only cost is a compiler warning for callers using named arguments against the supertype, and the framework calls these methods positionally. I'll also change the two FireBase locals to the Firebase spelling. I considered leaving p0 and only fixing the docs, but that keeps the unhelpful name in every usage site.

Every reference has to move together. In onNewToken that means the super call, the first onObsalioNewToken call and the Elvis fallback. The declaration and each use of both secondary locals change too: the isEmpty check, the getInstance argument and the .get(FirebaseMessaging::class.java) receiver. In onMessageReceived it means the super call and the handoff. I need to make sure the new local secondaryFirebaseApp does not collide with any other identifier in scope. secondaryFirebaseAppNameResId stays distinct, so it does not. No other file should need edits, because these are locals and override parameters, but a quick search for p0 or FireBase in the project is worth doing.

The semantics are untouched, so existing tests should pass without modification. A focused test would confirm that onNewToken still reports the primary token, and reports it a second time when no secondary app resolves. That covers a missing resource, an empty name and getInstance throwing. It would also confirm that onMessageReceived forwards the same RemoteMessage instance to Obsalio. Beyond that, a successful compile is the main check.